The PayUiKit interface has method names that say something other than what the methods do. getUserId returns an environment tag and getUserName returns a support page URL. showToast opens a web page, showToastRes launches the photo picker, and sendMessage renames a group. Callers are misled by these names. The names should match the behaviour so the interface can be read and used correctly.

Right now PayUiKit has getUserId and getUserName. In GroupManager, getUserId returns "beta" or "prod" depending on ApiConfig.isBetaHost, and getUserName builds a URL from the user's nickname and avatar. showToast navigates to WebPageFragment with a url. showToastRes passes its Int to PhotoPicker.launch, even though the interface calls that parameter a string resource groupId and has a comment apologising for it. sendMessage posts to the group update endpoint and emits a GroupDataChangeEvent. I rename each method to what it actually does: getEnvironment, getSupportUrl, openWebPage(context, url), pickPhoto(context, requestCode) and renameGroup(groupChatId, name). This also lets me drop the StringRes import and the misleading comment. I am not adding wrapper aliases, because the interface is in-project and keeping the old names would keep the confusion.

Behaviour should stay identical. Every implementer and caller has to follow. That means GroupManager, the ActionClickListener type-5 branch that reads the support URL, and the comment in GroupDataChangeHandler. Other call sites probably exist and still need a look. A compile pass is the main check. A test could confirm that getEnvironment still returns "beta" or "prod" and that renameGroup still posts the change event.